The host router in the login flow has fallen out of step with the screens and features it opens. The registration, invite, SSO and entry screens now expose different creation methods. The lock and language features have also changed their APIs, and the consent panel is no longer built by constructing its fragment directly. As a result, the router's navigation calls no longer line up with what those modules provide. Each host route, including PIN creation, should again open the right screen with the same arguments and behaviour, so that login, registration and lock flows keep working.

Today `HostRouter` builds each screen in the way the screens used to expose. `BillingFragment`, `CredsFragment`, `InviteSignFragment`, `PhoneConfirmFragment`, `PelreVioFragment`, `SocInputFragment` and `SsoPanelFragment` are created through `newInstance(...)`. The org picker comes from `SelectOrgPanelFragment.newInstance(type)`, and the consent panel is a bare `ConsentPanelFragment()`. Feature calls go through `languageFeature.createLanguageFragment`, `lockFeature.provideLockFragmentByUser`, `lockFeature.showPinCreation(fragment)` and the `externalUsersFragment` property. None of these match what the screen and feature modules offer now, so the router is the piece that has to catch up.

Most routes map one to one. Each screen's `newInstance` becomes its `create` with the same argument, whether that is `AccountType`, `CredentialsCase`, `InviteParams`, `PhoneConfirmCase`, `UserRegistrationData?` or `SsoCase`. The org picker moves to `SelectOrgFragment.createSelectOrgPanel(type)`, keeping the "SELECT_ORG_TAG" tag and `isClearAllowed`. The language screen becomes `createPanelLanguageFragment(demoApplicationId)`, and the lock screen becomes `getMainLockFragment(userUUID)`. The shared login screen reads `getExternalUsersFragment()` through the same null-safe chain, so a missing lock feature or a null fragment still only ends in the existing log line. I also import the screen fragment classes from their packages so the router resolves them explicitly. I am not changing the navigate options on any route: `isClearAllowed`, tags and the early `return` when `lockFeature` is null all stay as they are.

The consent panel now comes from a factory in the routing package. Its result is used as a `Fragment` inside the navigation lambda, which keeps `navigate`'s contract unchanged. The risk is the cast. If the factory ever returns something that is not a `Fragment`, this fails at runtime rather than at compile time, so a test should check the returned type.

PIN creation is the one place where behaviour moves into the router. The feature used to show the PIN flow itself from the fragment passed in. Now it only hands back a PIN creation fragment, probably a dialog fragment, so the router shows it on `fragment.childFragmentManager` under a fixed tag. The call stays inside `commandRunner.runCommandSticky`, so it still waits for a live host fragment. The fixed tag lets the dialog be found later and keeps it identifiable. I should check whether a sticky command could run twice and stack two dialogs, and whether a lookup by that tag is needed to prevent it.

Alongside the router, a few related call sites need matching updates. `HostFragment` should pass `event.type` from `RegEvent.ShowBillingScreen` to `showBillingFragment`. `PopToEntryAction` should go through `navigate` with a navigation lambda that casts its entry factory's result to `Fragment`, instead of a `fragmentFactory` argument. `AuthContainerEntryAction` should build `EntryFragment` with `isWithBackArrow = true` in place of `isEmbedded`. Any other callers of the old lock and language feature methods still need a look.

Tests should pin down a few things. Each route should produce the expected fragment class with its argument intact, for example the `SsoCase` and `CredentialsCase` defaults. The org panel must keep its tag. The consent factory's result must be a `Fragment`. PIN creation should add the fragment to the child fragment manager under the expected tag. With `lockFeature` null, the lock screen and PIN creation must stay no-ops, and the shared login route must navigate nowhere.